Our code enums each expose their integer value twice: a `code` property whose JVM getter is renamed, plus a separate `getCode()` function that returns the same value. Callers use the function form, which reads oddly in Kotlin and keeps the workaround alive. We want one accessor, read as a plain `code` property everywhere, with no change in behaviour.

Today the enums such as MessageStadus, UserCode and MessageCode declare `val code` with `@get:JvmName("codeValue")`. The rename is needed only because each enum also defines `fun getCode() = code`, and the two would clash on the JVM. Kotlin callers, including this view model's three UNAUTHORIZED checks in the token and rights-data handlers, call `getCode()`. I plan to drop both the extra function and the annotation so the property's own getter is the single entry point. The alternative, keeping `getCode()` and making the property private, would keep a Java-style call in Kotlin code for no gain.

Removing `getCode()` breaks every Kotlin call site, so each one has to switch to `.code`. That includes the comparisons here, the fragments' SUCCESS checks, the chat activity and the adapter's `when` branches. HttpCode probably gets the same cleanup, but its definition still needs a look. Any Java code calling `codeValue()` would also break and needs checking. The compared integers don't change, so behaviour stays the same: an UNAUTHORIZED response still posts `RxEvents.Login()`, and the bean is still delivered. A test should confirm both.